The listening activities screen still builds against the old activity model. The activity type now lives in a different package, and the old action type and the old error state have been replaced. The card list content needs to compile against the new `ListeningActivity`. It must still label each card as the type id times the score, followed by the assessments title text. The label has to stay identical to the tile list's.

The card list lambda walks the activities. For each one it calls `TitleBar` with a label built from `getActivityTypeId(it$iv.activityType)` multiplied by the activity score, then a space, then the `assessments_title` string. The moved `ListeningActivity` in the `activities` package probably no longer has an `activityType` field. The sibling tile list and the new tile click handler both take the type id from `slug`, so I do the same here. That keeps the comment's rule that the label must match the tile list's formula. The int product still wraps on overflow, as before. I keep the changed-flags arithmetic, `((changedFlags << 3) & 57344) | 805306374`, untouched. The same goes for the trailing default masks 6 and 8.

The `TitleBar` call also takes the composer in the same slot where `activitiesQuantities` is passed. It needs an explicit `s0.Composer` cast to satisfy the signature. That is odd and unclear, and I should check whether the argument is really the composer. Beyond this file, the screen's action type, the import in the tile list, the navigation route, and the emptyView state all change alongside it. A test should check that a card's label and the matching tile's label are the same string for a given slug and score.